The payment feature's binding provider no longer fits the shared binding helper. The helper now declares both the generated layout binding and the abstract binding it produces. The provider interface promises helpers typed by the abstract binding, and the adapters call the interface methods by their provide… names. The implementation still uses the old single-parameter helper, returns untyped abstract bindings and uses outdated constructor argument names, so the payment module does not line up with the rest. Bring the implementation in line so every payment screen and field row gets a correctly typed helper.

Today the implementation builds each helper as an anonymous AbstractBindingHelper with one type argument, the generated binding (DialogPaymentFieldsBinding, ItemPaymentFieldQrBinding and so on). Its wrap returns the plain AbstractBinding type. Each abstract binding is built with a named root argument. The class is final. Meanwhile the interface it implements now declares each method as returning AbstractBindingHelper<*, X>, where X is the specific abstract binding, such as PaymentFieldsAbstractBinding or ItemFieldQrAbstractBinding. So the current overrides no longer match their declarations.

The root cause is that the helper base class gained a second type parameter for the produced abstract binding, with wrap as the single override point. Other helpers are already being moved over, including SplashBindingHelper, ItemPromotionBindingHelper and GemsBalanceBindingHelper. Their wrap now returns the concrete abstract type, and Splash builds its binding with _root = source.root. That tells me the abstract binding constructors now take _root rather than root, probably because the base type exposes root itself. I need to rename that argument in all eight builders here.

I make each override return the fully specified type, for example AbstractBindingHelper<DialogPaymentFieldsBinding, PaymentFieldsAbstractBinding>, and not the star-projected interface type. That is a legal narrower override, since the concrete type is a subtype of AbstractBindingHelper<*, PaymentFieldsAbstractBinding>. It keeps the generated binding type visible to anything that uses the implementation directly. The interface still hides the generated binding behind *, so the feature module does not have to depend on the app's layout classes. I could have kept per-screen helper classes like the ones the interface used to import, but anonymous objects inside each provider method are already the pattern here and need no extra files. Each wrap now returns its concrete abstract binding, so callers get a typed result from the base class instead of casting. I am also opening the class so a subclass can override a single provider, probably for a variant build or a test, without copying the rest.

Behaviour should otherwise stay as it is. Nothing is cached, so a new helper is still built on every call. The nested top bar in the fields and result info dialogs still goes through toLayoutBottomSheetTopBackCloseAbstractBinding(). The card number row still exposes only its root. The text row still reuses the core ItemTextBinding. The one invariant the compiler only partly guards is that the class literal passed to each helper names the same binding as its first type argument. With KClass typed on that argument this should now be checked at compile time, assuming the base constructor takes KClass<S>. I still need to confirm that.

Other code moves with this. The requisite, card number and QR adapters now call provideItemField…BindingHelper() and type the helper as AbstractBindingHelper<*, *>. They keep their casts after inflate, which are still needed because the helper is typed as AbstractBindingHelper<*, *>. I still need to check that the remaining payment adapters and the dialogs and fragment that use the other providers compile against the new signatures. I also need to check every abstract binding class for the _root rename. GemsBalanceBindingHelper still keeps a now-pointless cast of source. Cleaning that up belongs to that file, not here.

A test should take each provider, inflate against a real parent, and assert three things: the result is the expected abstract binding type, its root is the generated binding's root, and each exposed view is the same instance as the matching view in the source binding. The test should also check that two calls to the same provider return distinct helper objects, so that the no-caching behaviour is pinned.